When a device's reader, MCU or device parameter is requested and the device's loaded document does not hold that parameter, getParameter returns null. The value does exist on the server, and it is the same resource that setParameter writes to. Callers therefore see "no value" for parameters the server would answer, such as a reader's RF_FREQ_TABLE, which the RF test modes check frequencies against. Such lookups should read the value from the server and return it converted to the parameter's type. Read failures should surface as ParamException.

Today getParameter on DefaultDevice answers ReaderParam, MCUParam and DeviceParam only from its local maps: rfParams, mcuParams and deviceParams. A key that is absent yields null, and null looks just like a parameter that is genuinely unset. SystemParam already goes through advannet.getParameter. The server keeps every parameter under /devices/{0}/reader/parameter/{1}, /devices/{0}/MCU/parameter/{1} and /devices/{0}/parameter/{1}, and those are the resources setParameter writes. So the gap is only on the read side.

I check containsKey rather than testing get() for null, so that a locally held null stays as it is and does not trigger a round trip. When the key is missing, I fill in the resource with getID() and param.getValue() through AdvanNetLibUtil.replaceVars, fetch it as a map with getResourceAsMap, and take its "result" entry. I then convert that entry to param.getClazz(). Reader params go through RFIDObjectHelper, since they can carry RFID-specific types such as the Gen2 enums. The rest go through ObjectHelper. If the map is null, the value converts as null. I do not cache the fetched value into the maps, because a later setParameter or a document reload should stay authoritative.

The method already declares ParamException, so the errors are wrapped. IOException is reported as ERROR.IO and wrapped in AdvanNetException. XMapParseException becomes an AdvanNetMessageException with ERROR.PARSING. An AdvanNetMessageException is passed through. Conversion RuntimeExceptions are reported as PARAM_FORMAT_ERROR. A test should cover several cases: a param that is present is returned without any server call; a param that is absent is fetched from the right path and converted, for example an int[] table; a missing "result" gives null; and an IO failure surfaces as ParamException.